The tech video screen no longer lines up with its view model or with how the other screens reach the router. It still refers to a load-success signal and a selected-field value under names the view model is meant to use differently. It also obtains the router through an unclear call, `ARouter.d()`. The screen should again react when loading succeeds, inject the shared video content, and restore the user's chosen equipment filter on resume.

Today the fragment observes `viewModel.loadSuccess`. On a true value it hides `footerView` and `coverView`, shows `infoLayout`, and builds the "/share/sharecontentfragment" fragment with the filter params serialized into "requestMap". In `onResume` it copies `viewModel.selectedField` into `SelectedFieldHolder` when that value is non-empty. The fragment should bind to `loadSucceeded` and `equipmentText`, so I rename those references. I still need to check that the view model really exposes both under those names with the same types (a boolean LiveData and an observable string). Otherwise this screen stops building or reads a stale field. For the router, the other screens call `ARouter.getInstance()` before `build` and `navigation`. Using the same entry point here is better than keeping the unclear `d()` accessor.

The behaviour itself stays as it is. Only a true emission swaps the layout. An empty equipment text leaves the holder untouched. The route path and the "requestMap" extra keep their current values. A test should cover three things. First, a true `loadSucceeded` emission hides the footer and cover, shows the info layout, and navigates to "/share/sharecontentfragment" with the JSON of `getFilterParams()`. Second, `onResume` writes a non-empty `equipmentText` into `SelectedFieldHolder`. Third, it does not write when the text is empty.